The web-page image preview dialog, with its preview, save and share-to-Moments or WeChat-friend actions, can only be reached by code that holds its class directly. Other modules and web-driven flows need to open it by a router path, the way other screens are opened, without a compile-time dependency on the assistant module.

PreviewForWebDialogFragment is a BaseDialogFragment that previews an image a web page passes in, either by url or as base64 data. It lets the user save it or share it, and reports a page task id once ShareCompleteListener fires. Right now it carries no ARouter route, so ARouter cannot look it up by path. Any caller outside this module has to import the class. I will add a @Route annotation whose path is a constant on ARouterPath.Assistant, kept next to the other route paths. The CRM family member fragment gets its route the same way, so I am following the pattern used for that fragment. I prefer this to a hand-written factory or interface because the project already relies on ARouter.

I still need to add the constant to ARouterPath.Assistant and confirm the assistant module runs the ARouter annotation processor with its module name set. Otherwise the route never makes it into the generated group. Callers that build the dialog should hand over the url or base64 data and the task id through the navigation bundle. I should check that the fragment reads those values from its arguments, because a newInstance-style setter would be skipped when ARouter creates it. ARouter also needs a public no-arg constructor, which the fragment probably already has. A test should navigate to the path, check that a PreviewForWebDialogFragment instance comes back, and check that the url, base64 and task id arguments arrive intact.